The device setup screen misreports what happened to the settings. It tells the user the device is rebooting with new settings even when sending them failed. When the screen's background work stops for some reason other than the user asking to save, it can still go on to push settings. When the screen is torn down by the system rather than closed by the user, the background worker and socket can be left running. The screen can also crash when Wi-Fi reports no configured networks. The user should see a failure message whenever the settings did not actually reach the device.

Today the worker thread started in connect() waits in a loop and then, if cancel is false, calls getSetting() and always posts SETUP_REBOOT. getSetting() builds a Protocol.BBSETUP from the spinners and toggles and passes it to dataManager.getManagerSocket().setsetup(), but it ignores the int that setsetup returns. A failed write therefore still produces the "rebooting" outcome. I will make getSetting() return that value and post CONNECTION_RESULT_FAIL when it is negative, and SETUP_REBOOT otherwise.

The loop's exit also needs a closer look. The code after the loop assumes the user asked to save, but change_setup being false at that point probably means the loop ended for another reason, such as the connection dropping. That case should post CONNECTION_RESULT_FAIL and not try a save. So the order of checks becomes: first change_setup false means fail, then cancel false means save, and if cancel is true nothing is posted.

cancel and change_setup are written on the UI thread and read by the worker, and today they are plain fields. I will make both volatile so the worker sees the writes. In the cancel button handler and in onBackPressed I will set cancel before change_setup. Because the fields are volatile, a worker that sees change_setup become true also sees cancel as true. It then cannot take the save branch on a cancel. The current order, which sets change_setup first, leaves a window where the worker reads change_setup as true and cancel as still false, and saves settings the user just dismissed.

The lifecycle method that dismisses setupDialog is another gap. If the activity goes away without the user pressing cancel or back, the worker keeps running. I will set both flags there, in the same order, so the worker stops without saving. When isFinishing() is false, I will also disconnect the manager socket, guarded against a null socket. I chose to stop the worker through the flags the loop already uses, instead of adding a separate interrupt path.

Separately, wfMgr.getConfiguredNetworks() can return null, for example when Wi-Fi is off. Calling iterator() on null crashes, so I will fall back to an empty ArrayList. The other Wi-Fi helpers in the project get similar null guards.

Tests should cover these cases. A negative setsetup result must show the failure message, not the reboot message. Ending the wait without a save request must report failure and never call setsetup. Pressing cancel or back must never send settings. Destroying the screen mid-wait must stop the worker quietly. A null configured-network list must not crash.